Several Robolectric test classes for the community screens need the same steps. They open the info sheet's member list, tap a member to get their card, open the card's management sheet, read the names in the list, and feed a small picture through the system image picker. Right now each test class keeps its own private copy of these steps, so the member-moderation and community-setting tests carry duplicated code. Upcoming tests for members, levels and settings would need yet another copy. These steps should live in one shared place that any community test can call, so they are written once and maintained once.

The member-moderation test class has private helpers for the member list. One opens "成员列表" from the sheet and waits for "书友会长" to appear. `card` scrolls to a name, taps its `itemLayout` and waits for a new showing dialog that contains that name. `manage` clicks `btnMore` and takes the next dialog. `rows` reads member names from the `CommunityMemberListItemAdapter`. The community-setting test separately builds a 16x16 PNG. It registers a gallery content provider on first use, registers the PNG as the stream for `content://gallery/photo/n`, and clicks a row. It then awaits the started-for-result intent and answers it with RESULT_OK and the photo URI. None of this is specific to the class it sits in. The shared screens helper already holds the signed-in user's community screen, `sheet()` and `dialogAfter`, so that is the natural home for it.

`memberList` depends on the screen's sheet, so I make it an instance method on the helper. Callers then write `screens.memberList()`. `card`, `manage` and `rows` need no instance state, so they become static and can be statically imported. That keeps the existing call sites in the moderation test almost unchanged. `manage` now calls `dialogAfter` directly instead of qualifying it. `confirm` stays private in the moderation test, because it casts to `VDialog` and is tied to that flow.

The image picker helper takes a `Runnable` for the tap rather than a view id. The setting test passes a row id today, but other screens may start the picker through a different control. The caller then decides what triggers the picker, and the setting test's private `pickImage` shrinks to a one-line delegate that clicks the row.

There are some edge cases to keep intact. `card` records the latest dialog before tapping and requires a different, showing dialog that contains the name. That avoids picking up an earlier card for the same member, so the identity check must survive the move. `rows(rv).indexOf(name)` returns -1 if the name is missing. Passing -1 to `scrollToPosition` is a pre-existing behaviour that I am not changing; the await on the text is what actually fails in that case. In the picker helper, the provider is registered only when `n == 1`. Callers must therefore start at 1 within a test and use distinct `n` values for later picks, as the setting test presumably does today. The helper reuses the `Gallery` provider from `ProfileActivityTest`, which now becomes a cross-package test dependency of the shared helper, and that is acceptable.

I also have to update the imports. The helper needs `Activity`, `CommunityMemberBean`, the member list adapter, `CommunityMemberSearchActivity`, `AccountScreens` (for `open`) and `ArrayList`. The moderation test loses its private copies and gains static imports of `card`, `manage` and `rows`. Its now-unused imports probably need tidying. The setting test's `Intent` and `Robolectric` imports may become unused too, so that needs a look.

This is a test-only refactor, so the existing tests are the check. `browsesAndSearchesMembers` should still see the same ordered row names. The mute and other moderation flows should still open the card and its management sheet. The avatar and background upload test should still receive both images through the shared picker. If they all behave as before, the move is right.